Several task settings fragments share the same picker logic, but each one names things differently. The local holding the configured time is called `stong` in the visitor fragment. The picker callback's parameters get arbitrary names that differ between fragments. The text built from the settings list has names that don't say what it is. The time picker dialog is sometimes referred to by its full package path. This makes the duplicated code hard to read and compare. The names should be clear and consistent across the fragments, and behaviour should stay exactly as it is now.

In the visitor fragment, the configured duration is read into a local named `stong`. That value is in milliseconds. It is divided by 1000 and shown either as seconds or, at 60 seconds or more, as whole minutes. The name tells a reader nothing. The settings list is joined, one entry per line, into `str`, and an empty or null list shows the placeholder prompt instead. `onItemSelected` takes `index` where the other fragments use differing names. The dialog is built through its fully qualified `app.widget.picker.dialog.TimePickerDialog` path even though a plain import works. None of this is a bug, but the sibling fragments (like, auto-share, focus, goods) all have near-identical picker code with a different naming scheme in each. That makes it hard to spot real differences between them.

I'll settle on one vocabulary across the fragments: `time` or `seconds` for the duration, `position`/`item` for the listener callback, `bean` for the cast TimeBean, `content` or `showText` for the joined list text, `start` for the picker's starting value, and `i` for the loop counter. In this file that means renaming `stong`, `str` and `index`, importing TimePickerDialog, and using the short name. Each rename has to reach every use, including the text templates for seconds and minutes, or the file won't compile. I'm deliberately not pulling the shared picker code into a common helper. That would change structure and behaviour across fragments, and the goal here is only readability with zero behavioural change.

Nothing observable should move. The integer division stays, so 90000 ms still shows as "1分钟". The seconds/minutes threshold stays, and so do the placeholder text and the trailing newline on every list entry. A check should confirm that the label text for a sample stored time is the same before and after. It should also confirm that choosing a picker item still stores id×1000 and updates the label the same way.